The street-view navigation activity has small readability problems in a few places. The two click listeners in the location-settings dialog name their unused lambda parameter `view1`. A local variable for the geocoding task is called `asynTask`, which is misspelled and misleading. The GPS detection label is copied into an explicitly typed local, which needs an extra import, only to be used once. I want this tidied so the file reads clearly and has no leftover import, with no change in behaviour: the dialog buttons, the GPS label drawable and current-address lookup must work exactly as they do now.

Right now the dialog's enable and cancel buttons each get a lambda with a parameter named `view1: View?`. That parameter is never used, and the numeric suffix suggests a second view that does not exist. In `setCurrentAddress`, a `CoroutineTaskForLngLngStreetView` is built with the current coordinates and a geocoding callback, stored as `asynTask`, and then `execute()` is called inside a try/catch. The name misspells "async" and hides what the task does. In the GPS label setup, `binding.gpsDetection` is assigned to a local typed as `AppCompatTextView` just to call the `TextView.setLeftDrawable` extension on it. That is the only reason the `AppCompatTextView` import is there.

I keep this to renames and one inlining rather than restructuring. The lambda parameters become `view`. I could drop them or use an underscore, but renaming keeps the explicit `View?` type the surrounding code uses and changes nothing else. The task local becomes `geocodingTask`, which says what it is for. The GPS line calls `setLeftDrawable(icon, R.dimen._20sdp)` directly on `binding.gpsDetection`. The extension takes a `TextView` receiver, so the explicit `AppCompatTextView` type adds nothing, and the import can then go. Before deleting the import I will check that nothing else in the file refers to `AppCompatTextView`, so the removal does not break compilation.

The empty catch blocks, the `!!` on `checkLocationDialog`, and the null checks on `cLatitude` and `cLongitude` are not part of this tidy-up, and I leave them as they are. No other file should need to change, because everything renamed is local. A build that compiles is the main check. A quick manual pass should confirm that the dialog buttons still open settings or cancel the dialog, that the GPS label still shows its white left icon at the same size, and that the current address still fills in.